In CenterDialog, the field that holds the wheel's currently selected text is named `sda`. The name says nothing about what the field holds, so readers have to trace the wheel listener to understand it. The doc comment above it has the same problem. Give the field a name that states its purpose, and make the comment match. This is a readability cleanup only. The wheel, the default entry and the confirm callback must behave exactly as they do now, because callers rely on the values reported at confirm.

Today CenterDialog keeps two pieces of selection state. `num` is the last selected index and `sda` is the text of that entry. `sda` starts as "自动". When the list is loaded, it is reset to the first entry, or left as is if the list is empty. The wheel's onItemSelected overwrites it and logs it, and the confirm button passes `num` and `sda` to `mOnClickItemListener`. The only problem is the name. `sda` reads as noise, and the class comment has to spell out what it means.

I will rename it to `selectedText`. That pairs naturally with `num` as the index and describes exactly what `onItemClick(pos, string)` receives. I am leaving `num` alone. Renaming it too would be reasonable, but it widens the change, and the request is about the opaque field. The field is private, so every use is inside this class: the declaration, the reset after copying the list, the listener assignment and its log line, the confirm call, and the comment that names it. The log text and the listener interface stay untouched.

Behaviour must not change. Before any scroll, confirm still reports 0 and the first entry, or "自动" when the list is empty. Confirm still uses `!!` on the listener, so it still throws if no listener was set. No test really applies beyond checking that the class compiles. If one exists, it should confirm that tapping confirm without scrolling reports index 0 with the first item, and that after a scroll it reports the chosen index and text.